Two message actions misbehave against the server. If a user taps Resend on a failed text twice before the server has answered the first tap, the text can end up held on the server more than once. It should be held exactly once and still show as sent on the phone. Forwarding a received text to a friend who has no chat with the user yet should also work: the chat should be created on the server, the copy should arrive there, and the phone should show it as sent. The tests should cover both cases.

Today the menu test resends a failed text with one pick. It then waits until the server's chat contains the message id, until the stored row has status Sent, and until the list item shows Sent. Nothing in it checks what happens when the user resends again while the first attempt is still in flight. The forward test first sets up a chat between Alice and Carol with state.singleChat, so forwarding always hits a chat that already exists. It then only checks that a message from Alice containing "Lunch at noon?" lands in that chat. It never checks the phone side.

The two gaps probably hide real behaviour. A second resend that starts before the first one finishes likely sends the same message id again, and the fake server appends rather than deduplicates. The forward path probably assumes the target chat exists on the server, or marks the local copy as sent only in that case. I expect the fix in the production code to make resend idempotent per message, either by ignoring a resend while one is pending or by having it reuse the same id so the server keeps one copy. It should also make forwarding create the single chat on the server when it is missing before posting the copy, then mark the stored copy as sent. The exact code paths still need a look, since the test only states the outcomes.

To make the double resend land before either answer comes back, I hold the server state's lock while picking Resend twice. The fake server cannot process either request until the block exits, so both taps run against a still-busy server. This is deterministic, whereas tapping twice and hoping the timing overlaps is not. The risk is that pick blocks on something that needs that lock. If it does, the test deadlocks and I will notice at once. After the existing waits I assert that the server's chat holds exactly one message with that id.

For forwarding I drop the prepared chat. I look up state.chats by the ChatTarget.create(alice, carol) chatId on each poll, since the chat appears only once the server makes it. From that chat I take Alice's first message and wait until its content contains the forwarded text. Then, using the id the server gave, I wait until the stored row has status Sent. The null-safe lookup in the first wait covers the period before the chat exists. The second wait can use a non-null assertion, because it runs only after the first one has succeeded.

The doc comments on both tests need updating to describe the new scenarios. Beyond that, the tests should pin down three things: one server copy after a double resend, with Sent on the phone; a chat created on demand when forwarding; and Sent status for the forwarded copy.